CarType no longer builds against RaceScreen and Car, because the members it uses have been renamed there. Drag handling and projection of the road position should work exactly as before, reading the same check, field and scratch point under their current names.

CarType reaches into RaceScreen and Car from two places. In applyDrag it gates everything on RaceScreen.isLive(n), and for type ids 3, 1 or 4 it clears car.isSpecial and zeroes car.state before cutting the 12-bit fixed-point mass force by a quarter. In the road-projection code it borrows the shared scratch point RaceScreen.tempPoint so it does not allocate. Related code is being moved onto RaceScreen's naming: PoolNode now uses RaceScreen.obstaclePool, SpawnEntry uses RaceScreen.vehicleHead, and CarCamera reads car.track and car.sortKey. These three references are probably stale too.

I will point them at isSolid, car.variant and tempA and leave the logic alone. That means the same 3/1/4 test, the same quarter reduction, and the same habit of copying out of the scratch point before it is reused for wellpos. I still need to confirm that isSolid really is the old liveness check and that variant is the field state used to be, not a new meaning. A test should check that a mass-40 drag still gives 122880 and that the special flag is cleared.